The main account screen no longer builds against the current shared modules. Several things it calls have changed shape: the gallery-pick event type now lives in the rating/review module, the snackbar, alert-dialog and analytics-payload APIs take different parameter names, and some getters on the base fragment and view models are now reached as properties. The screen should compile again and behave as before. Permission checks, the photo upload and removal flow, error snackbars and the hamburger-menu analytics event must all keep working, with the analytics fields reaching their intended keys.

Right now the fragment is written against older signatures. It imports MediaChooseEvent from the app's own network models package. It calls getHelper() to check the storage and camera permissions, and passes cornerRadius = 8 or 9 to ThemeViewHelper.showSnackBar. It reads the upload result through detailsViewModel.getProfileImageUploadLiveData() and clears the picture through userViewModel.getProfilePicUrl(). It opens the remove-photo confirmation with AppDialogs.showAlertDialog using positiveButtonText and negativeButtonText. It builds ReferralCodeData with userStatus, category, subCategory and eventType. None of these match what the shared code exposes now, so the fragment fails to compile. Sibling screens like the profile details and change payment fragments hit the same breakage and get the same kind of fix.

The cause is API drift, not a logic bug. The fix is to follow the current names exactly. I could add local wrappers or keep the old signatures through deprecated overloads, but that would leave two vocabularies in the codebase. The sibling screens are already moving to the new ones: showCustomAlert with primaryBtnTitle and secondaryBtnTitle, snackBarType, and the relocated MediaChooseEvent. I'll do the same here and change no behaviour.

The snackbar argument needs care. The integers 8 and 9 were labelled cornerRadius, which never really described them. They act as a type selector: 8 on the success message, 9 on the errors. I keep the values and only rename the argument to snackBarType, so success and error styling stay as they are. For the dialog, the alert text is passed positionally as the first argument. In the profile details screen that parameter is named title, so I need to confirm it really is the first positional parameter of showCustomAlert. Otherwise the message could land in the wrong slot. The callback keeps its name, and the primary click still resets the image to ic_new_profile, sets profilePicUrl to an empty string and clears cdnUrl. The next saveDetails therefore still sends an empty picture URL.

The analytics payload carries the most risk, because a wrong mapping still compiles. userStatus becomes login_status and carries the "logged-in"/"logged-out" value. category becomes screen_name with "My Account". subCategory becomes option_name with the clicked title. eventType becomes event_name with "hamburger_menu_clicks". The values don't change; only the field each one lands in does. I'll check that ReferralCodeData has no extra required fields and no defaults that would now take over.

The helper and LiveData changes are just accessor style. helper?.checkPermission keeps the null-safe call, so a missing helper still does nothing. The chooser and camera still open from the permission-granted callbacks. The upload observer still uses contentIfNotHanlded, so each upload result triggers at most one profile update even if the observer is attached again. Other places that import MediaChooseEvent from the old package, or call the old snackbar and dialog signatures, probably need the same treatment, and I'll search for them.

Tests should pin down the data that a rename can silently break. Tapping a drawer item should send a ReferralCodeData whose login_status, screen_name, option_name and event_name hold the expected values. Confirming the remove-photo dialog should clear profilePicUrl and cdnUrl. Upload and profile-update errors should show a snackbar of type 9, and a successful profile update one of type 8. The permission paths should call checkPermission with WRITE_EXTERNAL_STORAGE for the gallery and CAMERA for the camera.